Recycled list views in the leaders section keep state from whatever row they showed before. If the first leader card scrolls off screen and comes back, it loses its top banner. In a leader's article list, rows that reuse the views of pinned rows still show the 置頂 label after scrolling. A row must show only what its own data calls for, no matter which row's views it reuses. Otherwise readers see wrong banners and labels.

HomeColumnAdapter shows the top banner only at position 0 and sets topImageView to GONE at every other position. Nothing ever sets it back to VISIBLE. If the holder that first showed card 0 gets rebound at another position and later comes back to position 0, Glide loads into a hidden view. The fix is to make the position-0 branch set VISIBLE before loading. The same thing happens in OneColumnNewsAdapter. Its small and big rows set logoTitle, and in big rows videoIcon and videoLength, to VISIBLE when they apply, but never hide them. So a reused pinned or video row leaks its label or icon onto the next row. I prefer resetting these views to GONE at the start of each bind over adding an else to every branch. The label checks are not exclusive: in small rows a later match overwrites the text, and in big rows it is an else-if chain after the pinned check. Resetting first keeps that overwrite order and makes "no match, no label" the default.

The tests should pin down both cases. In LeadersTest, scroll the leaders list fully down and back up, then check that the 李明 card's wz_topimg is VISIBLE. For a leader's article list, open 张强's list of ten rows, wait for 置頂, scroll to the end, and check that no 置頂 is left. Both the small and the big reused holders need covering.